When a segmented toggle group is set from code, for example to restore a saved setting or mirror the current state, its checked listener fires as if the user had tapped it. That can re-trigger actions or writes. Programmatic selection should update the group quietly, without notifying its listener.

A helper already exists for single compound buttons: setCheckedProgram detaches the listener, sets isChecked, and attaches the listener again, so code-driven state changes never reach the callback. MaterialButtonToggleGroup has no such helper, so a plain check(id) notifies every listener registered on the group. I'll add a matching extension, an overload of check that takes the listener. It calls clearOnButtonCheckedListeners, checks the id, then adds back the listener it was given. This is the same pattern the compound-button helper uses.

The group keeps a list of listeners rather than a single one, so clearing it drops every listener, not only the one passed in. Callers have to pass the group's only listener, or any others are silently lost. If the button is already checked, the group probably does nothing, and the listener still ends up attached. Call sites in other files that set toggle state from code need to switch to this overload. A test should show that the listener is not invoked during the programmatic check but is invoked on a later user check.